When contacts are loaded with their photos, the stream opened to read each contact's photo is never closed. On phones with many contacts this leaks a stream per contact and wastes resources. Each photo stream should be released once its bitmap has been decoded.

In the Utils contact-loading loop, I get an InputStream from openContactPhotoInputStream for the contact URI and pass it to BitmapFactory.decodeStream. The stream is then dropped without being closed. The result goes into a KaguPhones object along with the name, id, data, sort key and first pinyin. Since this runs once per contact, each unclosed stream holds on to a descriptor or provider resource until GC happens to finalize it. With a large address book that can add up.

The minimal fix is to close the stream right after decoding. openContactPhotoInputStream returns null when a contact has no photo, so I need a null check before closing. close() throws IOException, which means I need that import and a catch. I'll just print the stack trace, because a failed close shouldn't stop the contact list from loading. A finally block would also cover the case where decodeStream itself throws. But decodeStream usually returns null rather than throwing, so closing right after the decode is enough here. To test, I'd load contacts with and without photos and check that the photos still appear, no crash happens on a null stream, and no leaked-resource warnings show up under StrictMode.